The same "make part of a footer or label clickable" helper is called through several different names across screens: makeTextClickable, setLinkedText, linkifyText, showUpdateMessage and showActionPopup. Callers should all use one clearly named entry point, so the behaviour is easy to find and stays consistent.

In CallbackDispatcher the footer sets up the statement-request link by calling AppConstants.makeTextClickable. It passes the activity, binding.footerText, the sub-header text, the claim id taken from ClaimManager's requiringDocumentationItem, false, true, and a StatementRequestClickListener2. Other screens reach the same kind of behaviour under different names, with the same argument shape: activity, view, full text, the span to link, two booleans and a listener. Those names are setLinkedText in ClaimActionHandler, linkifyText in the consent footer, showUpdateMessage in LandingFragment and showActionPopup in the audit adapter. Having five names for one job hides the fact that they are the same helper.

I am moving every caller to AppConstants.setClickableText and keeping the arguments exactly as they are, so each call site changes only the method name. I still need to check that AppConstants exposes setClickableText with this signature and that no caller is left on an old name. A test should confirm that the claim id inside the sub-header still becomes a clickable span that fires StatementRequestClickListener2 with that id.